The product list and privacy product screens pass the repository's observed lists straight into their adapters. The adapters should own their own editable, non-null copies, so that changing what a screen shows never alters the list the repository holds or later emits.

Today `bindObservers` in the product list fragment assigns the emitted list directly to `typeAdapter.types` and `productAdapter.products`. The privacy fragment does the same with the secondary types. Adapter and LiveData therefore share one list instance. I am probably tightening the adapters' `types` and `products` properties to a mutable list of non-null items, which the read-only emitted lists no longer satisfy. Giving each adapter a fresh `toMutableList()` copy fixes the type and stops shared mutation. Casting the emitted list instead would compile but keep the aliasing.

The copy is shallow. Setting `list[0].subHeader` from `typeAdapter.selectedName` still changes an element the repository also holds. The logged-out branch in the privacy fragment must pass an `ArrayList<ProductType>` with non-null items to `setSecondaryTypes`. Other callers of these setters still need a look. A test should check that mutating an adapter's list leaves the LiveData value unchanged.